Logging across the app goes through a homegrown Logger2 class. It is imported from several different packages (logging, app.logging, log), and each file calls it in its own style (debug, info, a, log, logError). The alarm boot receiver and its neighbours log this way too, which makes log output inconsistent and the call sites hard to read. We want these classes to log through the project's standard Android logging library instead, at sensible levels, while keeping the same messages. Behaviour around alarms and notification channels must not change.

Right now AlarmInitReceiver logs through Logger2, imported from a package simply called logging. It calls debug on entry and info before five steps. The first is the per-user alarm preferences setup, which puts the document ID from pref_currentPersonDocumentId, defaulting to "1", into the message. The next three are generating default HRM alarms, cancelling the scheduled HRM alarms, and scheduling HRM alarms. The last info call, before the notification channels are created, runs whether or not a session is active. Other classes import Logger2 from app.logging or log, which suggests several copies or aliases. That mismatch is the real problem, because nobody can tell which one a file is bound to.

I plan to replace each call with Timber directly and keep the levels: debug becomes Timber.d and info becomes Timber.i. In AlarmScheduler, the unclear Logger2.a becomes Timber.d, Logger2.log in the survey activity becomes Timber.i, and logError becomes Timber.e(ex, ...) so the throwable is still attached. I could have wrapped Timber behind a fresh Logger2 facade to keep the call sites as they are. But another wrapper would just preserve the naming confusion, and Timber's API is already the idiom a maintainer expects. Timber formats with String.format semantics, and the existing messages already use %s placeholders with matching arguments, so the text stays the same. The argument order in the long AlarmScheduler "Setting ... alarm" message has to stay exactly as it is, month plus one included.

This only works if a Timber tree is planted, probably in the Application class. Otherwise every call silently does nothing, so I need to check that, and also check the build dependency. Once no import refers to Logger2 any more, its leftover classes can go, and a project-wide search should confirm that. Unrelated edits are riding along in the other files, such as the survey fragment rename and BloodPressureSurveyFragment's new base class. Those need their own review rather than being treated as part of the logging swap.

A test should plant a recording Timber tree and fire onReceive with the session flag both on and off. With the flag on, it should check that the user ID shows up in the info message. With the flag off, it should check that only the entry message and the channel-creation message are logged and that the channels are still created. For the scheduler, it should assert the formatted alarm text.